The permission helper in the cui util package has a singular name, PermissionUtil. Its lookup call takes the context first and the request code or permission set second. Some screens call requestMissingPermissions and others call requestPermissions for the same job. The helper should be consolidated under one name with one consistent signature so that every screen calls it the same way. That cuts confusion and keeps request codes matched to their onRequestPermissionsResult checks.

In OrderInfoFragment, requestLocationPermission asks PermissionUtil.getMissingPermissions with the context and group 4. If nothing is missing, or AppConfig reports location disabled, it opens the store locator directly. Otherwise it requests the missing permissions with code 4. The helper is now exposed as PermissionUtils, with the code or permission set first and the context second. This call site has to follow that. In the card category fragments the old requestMissingPermissions becomes requestPermissions, and in PharmacyLandingActivity hasAllPermissions becomes areAllGranted. I'm only re-pointing callers rather than keeping a deprecated PermissionUtil alias, so there stays one entry point. The argument swap matters: both orders pass an int or array plus a Context, so a half-migrated call could look plausible at a glance.

Here I keep request code 4 the same in both the query and the request, so the matching onRequestPermissionsResult handling should be unaffected. I also keep the early-return when location is disabled. Remaining PermissionUtil references elsewhere in the project still need a search. A test should check that with no missing permissions, or location disabled, the locator launches without a request. With missing permissions, a request should go out with code 4.